On the booking summary step, the cash-payment point menu records the wrong point. With two stops the menu offers Point A and Point C, but choosing Point C saves "B". Going back to step 2 and forward again can also lose or misplace the choice. The booking should carry the letter of the point the customer actually picked.

Right now onItemSelected stores AppUtils.letterAt(i), which turns the spinner position into a letter. That only works if the menu labels are consecutive letters from A. They are not: with two stops the menu shows Point A and Point C, so position 1 becomes "B". Restoring has the matching flaw. The code maps the saved letter back to an index with alphabetIndex and selects it only when that index is no larger than destinations.size(). So a saved "C" gives index 2, which no longer matches the item's position, and the bound check doesn't guard against a point the menu lacks.

I'll make the label the source of truth in both directions. On selection, I take the item's text and strip "Point " to get the letter. On restore, I look up "Point " plus the saved letter with spinnerAdapter.getPosition and select it only if the result is at least 0. If the menu no longer offers that point, the spinner keeps its default. Once this is done alphabetIndex has no callers here, and since the restore path was its only use in this file it can probably be removed from AppUtils, which needs a check elsewhere. The test should pick position 1 with two stops, go back to step 2 and forward again, then assert the booking's cash_payment_from_point is "C".